In group search results, a row whose stored group portrait is missing gets a regenerated portrait later. If the row's holder has been recycled for another group by then, the late image lands on the wrong row. A late portrait should appear only when the row still shows that group.

At present, setGroupPortraitUrl checks GroupTask.isGroupPortraitExist(url). When the portrait is missing, it calls generateAndRefreshGroupPortrait. The callback captures portraitView and calls setAvatar unconditionally in onSuccessOnUiThread. In a recycled list the same AsyncImageView may be bound to a different group when the callback fires, so it shows the wrong face. The simplest guard is to mark the view with the group it currently represents. I set the tag to groupId at the start of every bind and compare it in the callback. I prefer this to trying to cancel the pending generation, since GroupTask offers no cancel handle that I know of.

The tag must be set on every bind, including when the portrait exists. Otherwise a stale tag from an earlier group could let a late callback through. ConversationSearchModule has the same pattern for group conversations and needs the same tag and check. There the tag probably has to be set for every conversation type, because a holder might switch from a group row to a private one. A test should rebind a holder to a second group before the first generation finishes. It should confirm the first result is dropped and the second is applied.